The MentionGroupMgrUI constructor parameter is spelled "messagerInst", and the IMentionGroupUICallback method uses a meaningless "str" for its second parameter. Implementers can't tell what the string carries. The names should say what each value is, matching the cleanup in the sibling messenger UI classes.

Today the constructor takes an md3 called messagerInst, stores it in zmMessengerInst, and registers itself through a(this) before calling init(). The callback onMentionGroupAction(MentionGroupAction, String str) gives no hint about the string. I read it as the id of a new system message, so I'll call the first parameter action and the second newSystemMessageId. I should confirm that against the code that dispatches the callback before I settle on it. The nullability annotations stay exactly as they are.

This is a rename only. Parameter names in Java are not part of the method signature, so the abstract MentionGroupUICallback and any implementers keep compiling without edits. Still, I'll probably align their parameter names too, for consistency. TranslationMgrUI already has the same spelling fix. Behaviour doesn't change, so the existing tests should be enough. A test only needs to check that the constructor still registers with the messenger and calls init().